When a resting app's card offers "Walk 200 steps to open it early" and the user walks the steps, the app launches right away. Walking should instead end the rest. The user should see "200 steps. Instagram is open again." and land on the home screen, with nothing opened. After that, tapping the app should behave as at any other time: it goes through its usual pause and no longer shows the resting card. The walk earns access back; it should not make the choice to open the app for the user.

The walk's end is currently kind 11 of the `AppAction` lambda group. `HomeScreen` remembers it as `onOpenApp` for the blocked card. Its case simply calls `a.launchApp(app, true, null)`, which opens the app and skips the pause. It probably never clears the entry in the "rests" store either, so the rest may still be in force afterwards. What I want is to drop the rest for that app's key, show the "200 steps. … is open again." message and return to `Home`. That needs more than a one-line call into the activity, and it probably has to run some work before updating the screen. So I'm moving kind 11 out of the shared switch into its own `AppActionTask` class rather than growing the case in place. `HomeScreen` constructs that class for kind 11, and the `AppAction` doc comment changes to say kinds 9, 10, 12 and 13 capture the activity. Kind 10, which starts step counting, stays as it is.

The test, j56WalkEndsARest, should pin down the whole flow. It seeds "rests" with an Instagram entry an hour in the future, grants activity recognition and adds a step-counter sensor. It opens the card through Apps → Instagram and taps the walk option. It then sends counter totals of 5000 and 5200, so only the difference counts, not the absolute value. After that it asserts the exact message, the `Home` state, and that nothing was started. Tapping Instagram again must then yield `PauseChoice` for "com.instagram.android/.Main", which shows the rest really was lifted and the card is gone.